The neighbour-change handler on the green ore block takes its neighbouring block as a parameter named `idn`, and the doc comment repeats that name. The name says nothing, which makes the bolt condition hard to read. Give the parameter a descriptive name without changing behaviour.

In `func_149695_a` the neighbour block comes in as `idn`. It is used twice. It is passed to `Block.func_149682_b` and the result must be above zero. Its `func_149744_f()` must return true. And `world.func_72864_z(x, y, z)` must hold for this position. Only then is an `EntityLightningBolt` spawned at x, y, z. The name `idn` tells a reader nothing about what it holds, and the Javadoc copies it. I am renaming it to `neighborBlock` in the signature and in the condition. The comment can drop the name, since "neighbour block" already says it.

This is a pure rename. The parameter type stays `Block`, the method name is unchanged so the override still binds, and the conditions and spawn call stay exactly as they are. No test needs new assertions, because behaviour is identical. Compiling is the main check, along with making sure no stray reference to `idn` is left. The same tidy-up applies to the matching handler in the green block and to the other opaque parameter names in sibling classes.